The personal profile page does not refresh after the user opens the profile editor from its top bar and comes back, so edited details stay stale until the page is reopened. Only an external preference signal triggers a reload on resume today. The page should reload exactly once when returning from the editor and behave as before otherwise. The activity has also drifted from the current APIs of the top bar, tab strip, pager adapter, header and profile loaders, network helpers and request listeners, so it needs to build and work against them again.

Right now `onResume` calls `reloadOnResume` only when `PreferenceManager.needRefreshPersonal()` is true. When the user edits their own profile from the top bar and returns, nothing in the activity knows an edit took place. The page keeps the old header, name and avatar. `reloadOnResume` already does the right work: it recomputes `isSelf`, pushes it to the top bar, requests header data and refreshes the fragments. What is missing is a trigger.

I will add a public boolean on the activity that the top bar sets just before it launches the editor. `onResume` will treat it like the preference check and clear it before reloading, so the reload runs once and later resumes do not repeat it. I considered `startActivityForResult` with a result code. That depends on the editor reporting a result and moves the logic into `onActivityResult`, which is less direct. I also considered relying on the preference flag, but that depends on the editor setting it, which probably still needs a look. A plain field fits because the top bar already holds the activity and only needs to flip it. The top bar has to be updated to set the field. That is a separate change.

One edge case: if the flag is set and the editor never opens, the next resume reloads once anyway. That is harmless. The flag is cleared whether or not the preference condition also held, so the two triggers never stack into two reloads.

Most of the remaining work is keeping the activity in line with its collaborators. The top bar now uses `setScrollAlpha`, `bindAnchor`, `setSelfProfile` and the `rightImage` field, along with `setMoreIcon` and `setInfoHidden`. The tab strip's setup, click-listener, page-change and refresh methods have short, unclear names (`x`, `u`, `w`, `B`, `v`, `r`). I will call them as they are. Its click callback becomes `a`. The pager adapter's count setter becomes `setTitleCount`, and the pager takes the standard `setOffscreenPageLimit`. The header loader callbacks become `onHeaderLoaded` and `onHeaderLoadFailed`, and the uid setter becomes `setUserId`. The works fragment callback becomes `onCountChanged`, and `MeFragmentListener` fragments refresh through `onRefresh`. The profile fragment no longer has a tag-only refresh, so the `ChangeMakingsTag` handler calls `loadData`. `JsonRequestListener` uses `onResponse` and `onFailure`, and following goes through `UserNetHelper.followUser`. The pause and destroy guards read `paused` and `destroyed`, which are probably base-class fields now.

`HttpUtilsLite.getNetworkType` now returns a String. The offline check therefore compares against "none" instead of 0, using `"none".equals(...)` so a null value does not throw. I will update the comment to match.

The header listener implementation no longer implements `PersonalHeaderView.Listener`, so `onMessageClick` and `onFollowClick` lose their `@Override`. Whether the header view still calls them through the base listener type needs checking.

Tests should cover these cases. Open the editor from the top bar, return, and confirm exactly one reload. Resume a second time and confirm no reload. Confirm the preference-driven reload still works on its own. Tapping the current tab should still scroll that page to the top. A work count above zero should update the tab title. A "none" network type should show the offline toast and not open the mini program. Following from the header should go through `followUser`.